When the room screen fetches the room it has already joined again, because of a refresh, a room update or the room going live, it runs the whole join flow a second time. That rebuilds the tabs and re-sends the join. A room that is already joined should stay as it is on later fetches. Opening the room fresh or retrying should still join it properly.

Today loadRoom sets Loading and launches FetchRoomByIdCoroutine, and once the room comes back, requestJoinRoom runs the media-notification check, launches the join sends and posts UiState.Ready(roomInfo) before those sends run. The comment on the new field says each later fetch of the room sets the room type again. Probably that is how requestJoinRoom ends up being called again for the same room, so a plain refresh or going live re-joins and re-posts Ready. I'll remember the id of the room this screen asked to join in a private field and return early from requestJoinRoom when roomInfo.id matches it. I'd rather do this than add guards inside each branch, because one check covers every path into the join.

The id is set just before Ready is posted. A fetch that fails or bails out earlier therefore doesn't mark the room joined. loadRoom clears it, so a new view of the room or a retry goes through the full join and gets its tabs again. The early return also skips the media-notification handling on repeat fetches. That seems right, but I still want to check it.

The chat tab follows the joined room, so the chat test shouldn't assume it is ready as soon as the pager shows two pages. It should wait until the event router reports a current room. A test should also check that a second fetch of the same room doesn't rebuild the tabs or re-send the join.